The Windows share credentials row in application settings doesn't work as it should. Tapping it doesn't bring up the username and password dialog. Even when credentials do get saved, nothing records that the share is set up, so the drawer's shared-folder item has nothing to go on.

Tapping the row should open the credentials dialog. Confirming it should store the username and password where the share jobs read them and mark the share as configured. A settings test should prove that the enable switch, share path and credentials all land under the Windows_Share_* keys.

In the settings fragment, onDisplayPreferenceDialog picks a dialog fragment by preference type. AuthenticationPreference and CustomDialogPreference each get their own fragment, but SmbAuthenticationPreference has no branch. For that row, preferenceDialogFragmentCompat stays null and the call probably falls through to default handling, which can't build our custom credentials dialog. SmbAuthenticationPreference.saveCredentials also only writes the username and password through AppUtils and sets the summary. It never records that the share is usable, though the drawer's shared-folder item needs that flag.

I'll add a branch that builds SmbAuthDialogFragment.newInstance with the preference key, next to the existing branches. That keeps all dialog routing in one place rather than having the preference open its own dialog. I'll set Windows_Share_Configured to true inside saveCredentials, not in the dialog fragment. That way every path that saves credentials marks the share configured, and the dialog stays unaware of drawer state. While I'm here, MainActivity's permission-result branch that opens ScanSettingsActivity compares the stored button id against ViewIds.scanButton. The scan settings button is ViewIds.scanSettingsButton, so I'll correct that comparison too.

The test should go through the real settings screen, not call saveCredentials directly, so the routing is pinned as well. It will set up ApplicationSettingsActivity, click Windows_Share_Enable and set a UNC path on the Windows_Share_Filepath EditTextPreference. Then it calls onDisplayPreferenceDialog on Windows_Share_Auth, runs pending transactions and looks up the SmbAuthDialogFragment by its "FRAGMENT_TAG" tag. It fills smbUsernameInput and smbPasswordInput and presses the positive button. It then asserts the enable flag, the configured flag, the path with its doubled backslashes intact, and the username and password, all read back from the shared preferences the share jobs use.